When a download cannot be set up, for example because the JSON has no "title" or because enqueueing fails, the download task swallows the exception and fires no callback. A caller that already got onStart waits forever. Any setup failure should be reported through the callback's error path so the UI can react.

Today DownloadTask's doInBackground builds a DownloadManager.Request inside one try block. jsonObject.getString("title") throws JSONException when the field is missing. downloadManager.enqueue can also throw, and that happens after downloadCallback.onStart() has already run. Every exception lands in a catch that only prints the stack trace, so no callback fires at all. In the enqueue case the caller sees onStart and then nothing. The fix that fits the existing structure is to call downloadCallback.onError() in that catch, guarded by the same null check used before onStart. Then every failure path, whether before or after onStart, ends in a terminal callback. Splitting the catch by exception type buys nothing here, because the caller only needs to know that setup failed.

The receiver side gets matching treatment. Unlisted failure reasons and exceptions there should also end in onError. The comments in this file need rewording so they describe the new behaviour. A test should pin down two cases: a JSON object without "title" produces onError and no onStart, and a throwing enqueue produces onStart followed by onError. It should also check that a null callback does not crash.